Several test classes check that tapping a link opens WebPageActivity on the right URL with a placeholder over the page. Each one does this differently and checks a different amount. I want one shared, consistent check so these tests stay short and verify the same things.

Right now ReviewTest.job37_messagesPage does its own check. It asserts that we are on WebPageActivity, walks from the decor view to android.R.id.content and then to the first child frame, and casts child 0 to a WebView. It compares that WebView's last loaded URL through Shadows, then checks that child 1 is a ProgressBar. AccountTest does the same job with a recursive first() search and also checks that the placeholder is VISIBLE. LiveTest checks the placeholder type but not its visibility. The three copies disagree, so I am moving one helper into AppTest that every test calls.

The helper follows the fixed layout: it takes the content frame from phone.top(), uses child 0 as the WebView and child 1 as the placeholder. It asserts the URL, asserts the placeholder is an instance of the class passed in (ProgressBar here), and asserts it is VISIBLE. This tightens the ReviewTest check, because the ProgressBar now also has to be visible. I could keep AccountTest's recursive first() search instead, but it would match the first ImageView anywhere in the tree. Using fixed positions states the layout exactly. Afterwards the WebView and WebPageActivity imports in this file are no longer needed.